The policy screen body stores the result of `k2.a_2.R(composer)` in a local typed as `app.ui.scroll.ScrollState`, which probably is not what that helper returns. This likely stops the file from building. The local should use the scroll-state type the helper actually produces, consistent with the other screens that call it.

Inside the policy screen's content lambda, the code asks `k2.a_2.R(composer)` for a remembered scroll state. The comment says it sits in its own slot so the position survives recomposition. The code then passes that state to `k2.a_2.V` together with `ModifierCompanion.Default` and the flag 14, and wraps the result in `PaddingKt.o` using the bottom padding from `screenScope`. The local is declared as `ScrollState` from `app.ui.scroll`. Other files that make the same call import a `ScrollState` from different packages: `scroll` and `animation`. Those cannot all be the type the helper returns, so the declared type here is probably the mismatch.

The call sites that are being aligned all use `v.o0_2`, so I'll import that and type the local with it. The name is unclear, but it matches what `R` and the scroll-modifier helper exchange. A cast or a wrapper would only hide the mismatch. Nothing else in this block changes: the item call, the padding arguments and the `skipToGroupEnd` branch stay as they are. I still need to check whether `app.ui.scroll.ScrollState` is used anywhere else in this file before I drop that import. A compile check of this file is the main test. A UI check that the policy content still scrolls and keeps its bottom padding would also be worth running.